The view binding for SubredditFragment's back-to-top button, and the similar bindings for other screens, import a click listener and helper utilities from a package named unnamed instead of ButterKnife's own internal ones. The bindings should use ButterKnife's standard debouncing listener and view-lookup helpers so they build against the ButterKnife library the project already relies on.

Right now SubredditFragment_ViewBinding looks up the fabBackToTop view with ViewBindingUtils.findRequiredView. It attaches a DebouncedClickListener whose onDebouncedClick casts the clicked view to FloatingActionButton via ViewBindingUtils.castParam and calls target.onClick. Both helpers come from the unnamed package, which is unclear, while the class already implements butterknife.Unbinder. The fix is to point the two imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the call sites. The lookup ids, the description strings and the FloatingActionButton cast stay as they are.

I am renaming the classes and leaving the shape of each call alone. That keeps behaviour the same as long as the ButterKnife methods accept the same arguments. One thing needs checking: the override here is named onDebouncedClick, but SubredditHolder's listener overrides doClick. I should confirm which abstract method DebouncingOnClickListener declares. If it is doClick, this override won't compile or won't fire. The same renaming applies across the other generated bindings. A test should click the button and assert that target.onClick receives the FloatingActionButton.